Picking a theme in Settings has no visible effect on the app. The picker's rows can only be told apart by position because the themes have no readable names, and nothing carries the stored choice into the colours the app draws with. The rows should read "Light" and "Dark", with Light picked when nothing is stored. Picking Dark should survive a restart, and once the stored choice is read, the app's content should be drawn with Dark's colour scheme. Without that, the theme setting is only a saved number that the user never sees take effect.

The settings test, in its theme case, opens the picker through the theme and app theme labels. It finds the rows that hold a radio and clicks the second one (rows()[1]), because the themes' labels are in no file. It then waits until the radio states read false, true. After start() it opens the picker again and asserts the same pair. So it proves that an index is stored and read back, and nothing more. It says nothing about which theme that index is, or whether the app looks any different. An AppTheme only has an index and a label, so nothing ties a stored index to any colours.

My plan is to give each AppTheme the colour scheme it stands for. The app's theme composable (sc.c_2), which MainActivity's content and PlayerActivity compose in, then needs to collect AccountRepository's theme data store into a remembered state. It provides ThemeCatalog.fromIndex(value, or 0 while nothing is stored).colorScheme as the LocalColorScheme (k0.f1_2.a), so each new stored value recomposes the content. The catalog then has to build its entries with their schemes, and the Light and Dark names need to resolve so the rows carry readable text.

The test changes with it. Rows map to their allText, such as "true Light" and "false Dark". I first wait for and assert the fresh state with Light picked. Then I press "false Dark" and expect the row to become "[clickable] true Dark", and after the restart I assert "false Light", "true Dark". Matching by name rather than position pins down both the labels and the order. The old radios() helper goes away.

The part the radio check cannot reach is the colour itself. I add a helper, schemeInTheAppsTheme, that sets the activity's content to sc.c_2.a wrapping a lambda. The lambda reads the current LocalColorScheme through the composer. Because the stored value arrives through a flow and starts out null, the first composition sees the catalog's first theme's scheme. The helper therefore idles until it sees Dark's scheme, and the test then uses assertSame against ThemeCatalog.fromIndex(1).colorScheme, so the identity of the object is what gets checked, not a look-alike. The class comment above the test also needs to say that the theme is picked by its name and that its scheme reaches what the app's theme composes.